In the PDS import, a file in the import folder whose name has no plain route number before the '-' (for example "000000821#-261215101500") stops the run. When such a file sorts ahead of valid ones, the valid route-control files are never processed. Instead, the badly named file should be passed over, so that valid files are still imported, moved to Done with an .ABS suffix, and their mileage recorded.

The importer probably lists the files in the PDS folder, set by IMPDIRPDS, in sorted order and reads a number from each name up to the '-' to find the route or route control. A name like "000000821#" does not parse, and the failure escapes the loop. Because of that, "0000008210-261215101500", which sorts after it, is never touched. I still need to check exactly where the parse happens and what it throws. The fix I want is local: catch the bad name for that one file, log it, and move on to the next. I do not want to tighten the folder listing so it drops such names up front. That would hide them from the log, and it would not guard against other parse errors further down the loop.

The bad file should stay where it is, not get archived. A test should write the bad-named file so that it sorts first, with a tiny TRIP line, and a valid file for route control 8210 with end mileage 600. After one process run, the valid file must be in Done/ with the .ABS suffix and ENDMILEAGE must be 600.